The test code has three copies of the helper that lays a RecyclerView out on a phone-sized screen so its rows exist. One returns the list itself and two return the child views. Tests should share one helper with one return shape, so the copies stop drifting apart.

Here, `rows(rv)` measures the list at 1080 wide exactly and up to 4000 tall, lays it out at 0,0,1080,4000, and hands back the RecyclerView. Callers such as the contract and subsidy tests then reach into it with `getChildAt`. Two other test classes keep private copies that do the same measure and layout but return `(0 until childCount).map { getChildAt(it) }`. That list form reads better at call sites (`[0]`, `.single()`), so I'm keeping that shape. I'll move it to one shared extension in the top-level test package rather than keep this service-package version and patch its return type.

So this copy and its now-unused RecyclerView import go away. The private copies in the repair and search tests go too. The contract and subsidy callers switch their import and use indexing instead of `getChildAt`. Rows beyond the 4000px layout height still won't exist, same as before, so indices in tests must stay within what fits. No new test is needed. The existing list tests should keep asserting the same row contents through the shared helper.